When the store selection screen is opened from a deeplink that carries filters, none of those filters come up preselected, even when the loaded store filters include them. Loading the store filters also switches the screen's general "applying" state, which should only reflect applying filters. The store filters should have their own loaded flag and list in the view state, and deeplink filters should be preselected correctly.

The collector for the store list filters sets `applying = true, isFiltersLoaded = false` while loading. On success it flattens every group into `quickFilters` and writes `filters`, `quickFilters` and `selectedFilters` with `applying = false`. On error it sets `applying = false, isFiltersLoaded = true`. For preselection it checks `state.selectedDeeplinkFiltersMap.containsKey(quickFilter.id)`. The map is probably keyed by the string form of the id, while `Filter.id` is probably numeric. If so, the lookup never finds a key, so deeplink filters are never added to `selectedFilters`. I will convert the id with `toString()` rather than retype the map, since the keys come in as text from the deeplink.

The view state is moving to names scoped to the store filters, and the flash sale collector is being renamed the same way (`isFlashSaleStoreLoading`, `flashSaleStoreList`). So this collector should write `isStoreFilterLoaded` and `storeFiltersList` and stop writing `applying`. Tying `applying` to filter loading would make the screen look busy for the wrong reason. The other behaviour stays: the loaded flag still becomes true on error, so the screen stops waiting, and a null data list still yields an empty filter list.

Anything else that reads `filters`, `isFiltersLoaded`, or `applying` for filter loading needs a look, along with the view state itself. A test should cover four things. A deeplink map with key "12" preselects the filter whose id is 12 and ignores unknown keys. Loading sets `isStoreFilterLoaded` false. Success and error both set it true. Null data gives empty `storeFiltersList` and `quickFilters`.